The group layout puts nodes on top of each other. Each member's x comes from its index times the spacing, offset by its group's centre, and node widths are ignored. So a wide node, or the members of one group, can overlap nodes placed later, such as a sibling group and its members. Every placed node should get its own column, left to right in walk order, with members one row below their group.

Separately, the node traversal fails when it is given no start nodes. It also walks a start node again when an earlier start already reached it. An empty start list should give an empty order, and each node should appear once.

Right now `place` in `GroupLayout` computes x as `currentIndex.get() * SPACING`. For a member it adds the centre x of the group node. The width of the node plays no part. In a hierarchy where `plain` has its own child graph, a 150-wide `p1` overlaps whatever comes next. Indices from different groups also land in the same columns. The index-based formula cannot be fixed with a larger factor, because widths vary and members of nested groups come out in walk order. Instead I keep a running left edge, `nextX`. Each node is centred at `nextX` plus half its width, and `nextX` then moves past it by its width plus `SPACING`. This puts members to the right of their group and to the left of anything walked after them. The y logic stays: `SPACING` below the group's centre y, or just `SPACING` at the top level. For a null root `nextX` starts at 0; otherwise it starts at the root's left x. The class doc should say that each node gets its own column.

In `NodeTraversal`, the constructor calls `starts.get(0)`, which throws on an empty list. I make `start` null in that case. I should check whether anything else reads `start` and assumes it is not null. In `ItemStepper` I skip any start whose index is already set in `traversal.visited`, so the walk does not begin again from a node an earlier walk reached. The class doc then reads "from each start node not yet reached".

The tests should pin down several things. Starts given as n1, n2, n0 must produce exactly that order. An empty start list must produce an empty order. In the layout, the order must be plain, p0, p1, group, m0, m1. Each node's left edge must lie strictly right of the previous node's right edge. m0 must keep its centre y of 120.